In the exercise video pager, the video on the next page starts playing as soon as it loads off screen, because the pager preloads neighbouring pages. Only the page actually being shown should play its video. Also, the unlock sound player leaks whenever it is replaced.

When a VideoFragment's MediaPlayer finishes preparing, onPrepared starts it if isVisible() is true. A ViewPager keeps its neighbouring pages created and attached, so their views are visible too. The preloaded next page therefore starts playing behind the current one. The pager sets each page's user-visible hint to mark the one actually shown, so I'll check getUserVisibleHint() instead. That fits how the rest of the fragment's visibility logic already reacts to the pager telling it whether it is shown.

In the same area, when the locked page's unlock sound is replaced, LockedVideoFragment.player is stopped and then overwritten by MediaPlayer.create. The old player is never released, so I'll release it before replacing it. A test should build the pager and call onPrepared on page 1's fragment with a fresh player. It should then assert that the player is not playing.